Callbacks and effects across the UI code return a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. This is two "nothing" values where there should be one. The code should use the standard `kotlin.Unit` everywhere, so that lambdas and effect keys agree with Kotlin and library code.

In this file, `Step.invoke` and the `Invokable` passed to `ProfileSectionContent.ProfileSection` in `textEntry` both return `UnitValue.INSTANCE` after running their action. The same pattern appears across the other screens, coroutines and actions. There, `UnitValue.INSTANCE` is also used as a `launchEffect` key and as a content argument. Keeping a parallel unit object means any code that checks for Kotlin's `Unit`, or compares effect keys, can see a different object. It also makes these callbacks read oddly. So I am replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, where I also need to import `kotlin.Unit`.

These are call-site changes only. The interfaces `Action0` and `Invokable` still return `Any`, so `Unit` fits without signature changes. The sweep has to be complete across all files. I should then check whether `UnitValue` is still referenced anywhere before deciding if it can go. A test should pin down that these callbacks return `kotlin.Unit` and that `onChange` still receives the entered string.